The proxy list dialog joins a product's multiple IPs through a project-local collections helper that takes a long, unclear argument list. The helper is being retired across the app, so this joining should use a standard library call while keeping the same comma-separated output.

In ListDialogRunnable, when product.ipAll has more than one entry, the row text is product.ipFirst, a newline, and then the full list in parentheses. That list is built with collections.CollectionUtils.join(product.ipAll, ",", null, null, null, 62). The three nulls and the trailing 62 are unclear, and they tie this file to a helper that other listeners are also moving off. UpdateClickListener drops the same call, and SelectionDeleteClickListener drops CollectionUtils.sortedCopy. The single-IP branch, which shows only ipFirst, stays as it is.

String.join(",", product.ipAll) gives the separator-joined text with no prefix or suffix, which is what the nulls probably meant. That holds only if ipAll holds CharSequence values, so I need to confirm its element type. The other null and the 62 still need a look to be sure they change nothing. A test should check that two or more IPs render as "first\n(a,b,...)" with plain commas.